The shared payment view model only knows how to load payment options and set the chosen method. The gift-card screens, the add-gift-card sheet, card capture and guest checkout need more from it. They need the saved gift cards, the card being swiped to and the card chosen. They need to save, validate and delete gift cards and cards, and start a card capture. When a gift card is chosen, setting the method can also send an empty option id or capture id. This breaks gift-card payment, so the model should supply all of this and send complete requests.

Today the view model holds the payment intent id, the options list, the order summary and cart products. Its setPaymentIntentMethod posts to the intent's method endpoint with whatever id and captureIntentId it is handed, then feeds the result through load. For a gift card the screen may hand over an option whose id is empty, and no capture id, because the card was picked from a pager and not captured. The request then names neither the option nor the card. The gift-card list fragment also reads pagerSwipedItem and registers callbacks on it, and other screens need fields the model does not have yet.

The fix for the method call stays inside the model, where the data already lives. If paymentOption.id is empty, I take the id of the first entry in optionsList with the same type. For PaymentOptionType.GIFT_CARD only, an empty captureIntentId falls back to the id in selectedGiftCardDetail. Other types keep the capture id exactly as given, so card flows do not change. I could make every caller fill these values in. But the model owns optionsList and the selected gift card, so one fallback here is less repetition than patching each screen.

For state, I use ObservableArrayList and ObservableField for the gift cards. The fragment attaches OnPropertyChangedCallback to pagerSwipedItem and has to remove it before swapping the field, so these must stay data-binding observables and not LiveData. Account deletion gets a MutableStateFlow<Boolean?> starting at null, which suits the fragments that already collect with filterNotNull. Guests get an in-session list of UnsavedPaymentMethod and a PIN map keyed by gift card number. typeOfUser derives "registered" or "guest" from coreUserProfileHelper, and cartId reads through fetchCartId, so neither can go stale.

The network actions follow the repository interface's new methods: saveGiftCard, validateGiftCard, deleteCard and getCardCaptureIntent. Saving and deleting answer with the options, so they go through load. Load is typed to PaymentsViewState, and the screens want PaymentOptionViewState, so I add a small cast helper. That cast is unchecked and probably only holds because the repository builds PaymentOptionViewState values. Validation and the capture intent return their own view states, so a generic post helper starts a MutableLiveData at Loading, subscribes on io and posts each state into it. The subscription joins the same disposables that onCleared clears. deleteCard picks the gift-cards path or the cards path from the option type. saveCard reuses the repository's setPaymentIntentMethod against the intent's cards path with empty headers, and I should confirm that endpoint accepts that body. getCardCaptureIntent resolves the option id from optionsList the same way as the fallback above.

Edge cases: if optionsList has no entry of the type, the id falls back to an empty string, not null. If nothing is selected, the gift-card capture id stays empty. isCheckoutDisAllowedPaymentErrorExist matches only the two error codes CHECKOUT_PAYMENT_NOT_ALLOWED and CHECKOUT_DISALLOWED_PAYMENT_METHOD. Beyond this file, the repository implementation must parse gift cards and savedCardId, and the interface must declare the new calls. GiftCardListFragment needs its callbacks registered and removed on these fields. Whether the event handler classes and the hard-coded success and failure capture URLs match the capture page still needs a look.

Tests should check four things. First, that setPaymentIntentMethod sends the looked-up option id when the given id is empty. Second, that for GIFT_CARD it sends the selected card's id when the capture id is empty, and that a non-empty capture id passes unchanged for other types. Third, that deleteCard builds the gift-cards path for GIFT_CARD and the cards path otherwise. Fourth, that post emits Loading first and then the repository's state.